In the slider question view, the local variable holding the slider value limited to the allowed range is called `sliderValue2`. The name says nothing about its role and makes the positioning logic harder to read. It should get a descriptive name, with the slider's behaviour left exactly as it is.

Right now the code copies `sliderValue` into `sliderValue2`. If the copy is above `maxValue` it is set to `maxValue`, and if it is below `minValue` it is set to `minValue`. The seek bar's progress then becomes `(value - minValue) / step`, rounded and cast to int. The label is updated earlier from the raw `sliderValue`, so only the seek bar position uses the limited copy. The "2" suffix hides that difference. I'll rename the variable to `clampedValue`, which states what it holds and sets it apart from the unclamped value given to `updateLabel`.

This is a pure rename inside one block. The comparisons, the rounding and the existing comment about progress in steps stay the same, so nothing outside the method needs to change. The same kind of cleanup, replacing `str` and `textView2`-style names, is being applied in other files alongside this one. A test should confirm the behaviour is unchanged: values above max, below min, and in between (for example 3.0 with min 1 and step 0.5 gives progress 4) produce the same progress as before.